The ad banner view's RxJava wiring uses single-letter names for the disposable container, the scheduler and the subscribe calls (a, b, g, n, io.reactivex.w.b.a.a(), io.reactivex.y.g). This is hard to read and probably does not match the real RxJava API the rest of the project uses. The event subscriptions should read in the library's public names, and their behaviour should stay exactly as it is.

Today registerListeners builds two subscriptions on the RxBus, one for StateToggle and one for StateNone. Each hands events to a main-thread scheduler through io.reactivex.w.b.a.a() and puts the result into a field of type io.reactivex.disposables.a through its b method. The StateToggle handler sets the slider hover visibility. The StateNone handler sends focus back to the ad image. None of these short names say what they do, and if they don't match the RxJava 2 API the project really links against, this probably won't compile. From how they are used, a is the CompositeDisposable, b is add, g is observeOn with AndroidSchedulers.mainThread(), n is subscribe, and io.reactivex.y.g is io.reactivex.functions.Consumer. The view and fragment neighbours get the same renaming, so I'm following that pattern here.

I'll change the import and the field type to CompositeDisposable and write out each chain with add, observeOn, subscribe and Consumer. I'll use fully qualified names inline so the import block stays mostly as it is. The accept bodies stay the same. Whoever clears or disposes the container may also call its short method names. That code isn't in the hunks, so I still need to check it. A test should confirm that posting StateToggle on the bus toggles the slider hover visibility on the main thread, that StateNone moves focus to the ad image, and that both subscriptions are held in the composite so they can be disposed.